The pipe-network repository interface, ChartAccess, is hard to use correctly. Most methods take unnamed int id / otherId parameters, and several names do not say what the call does: a "rename" whose arguments are a project id and a source name, a "checkPipe" documented as a check, overloaded "getInfo" and "findPipe". The interface also still uses the old Project, LoggerDeployment and PipeNode types, while the sibling repository interfaces are moving to the new ones. The methods should say what they do, with named parameters, in the same vocabulary and types as the rest of the repository layer.

ChartAccess<DT> covers the pipe network of a project: nodes, pipe segments, the connections between logger deployments and imported pipe layers. Today the method names are generic verbs like insert, get, list, find, set, clear and rename, with id and otherId parameters. A caller cannot tell from the signature whether an int is a project id, a deployment id or a connection id. Some names point the wrong way. checkPipe takes a modifiedBy string and a flag, and its Javadoc talks about "the check". countPipes takes a list of pipes and returns an int, which reads like a count but suits a save that reports a result. The two getInfo overloads differ only by an int[], which hides that one reads a logger connection and the other creates one from segment ids.

The other repository interfaces are moving from eu.alvavan.common.data.project.Project and the old LoggerDeployment to Project2, LoggerDeployment2 and Area2. I want ChartAccess to match, with PipeNode2 as well. Since every signature that mentions those types changes anyway, I would rather fix the names in the same step. Keeping the old names and only correcting the Javadoc, or adding deprecated aliases next to new methods, would double the interface and leave the misleading names in autocomplete. A clean rename, with callers and implementations updated together, is simpler.

The naming follows what each operation touches. Nodes become saveNodes, getDeploymentNode, setDeploymentNode, updateNode, getPipeNodes and newNode. Segments become saveSegments, savePipe, createSegment, getSegmentsBetween, getSegmentsForConnection and getPipeSegments. Connections become getLoggerConnection, createLoggerConnection, saveConnection, deleteLoggerConnection and deleteConnection. Layers become importPipeLayer, getPipeLayers and deleteImportedPipes. Parameters get names such as projectId, deployment1Id, deployment2Id, connectionId, pipeLayerId, sourceFile and uuid. I also rewrite the savePipe Javadoc to say the DateTimeType is passed so the modified time can be set in DT. deleteConnection gets a comment saying it deletes the connection's segments and then the connection, so callers know it is not the same as deleteLoggerConnection.

Overloads need care. createSegment ends up with three forms: (PipeNode2, PipeNode2, Integer), (Project2<?>, String, …) and (int, String, …). createNode has two forms: (GeoCoord, Integer) and (Project2<?>, GeoCoord, Integer). pipeLayerId is a boxed Integer, so a null layer must still resolve to a single overload. The int-versus-Project2 first argument keeps the two five-argument createSegment forms apart, but I need to check call sites that pass null literals. The old findOrCreateNode warning about creating a node twice goes away with its name, so I need to check which of the two still guards against duplicates.

Every implementation of ChartAccess and every caller has to be updated. The same goes for the sibling interfaces, MeasurementAccess, LoggerAccess and RecordRepository, which move to the new types and descriptive names in parallel. Pipe and GeoCoord imports stay as they are. ImportableRecord and PipeInfo keep their packages. I still need to look at whether any reflection- or string-based lookups refer to the old method names.

Tests should cover behaviour, not just compilation. deleteConnection must remove the segments before the connection. createLoggerConnection with a set of segment ids must be readable back through getLoggerConnection and getSegmentsForConnection. savePipe must set the modified details only when setModifiedDetails is true, and in DT. getSegmentsBetween must return the same segments whichever deployment is passed first, if that is the intended contract. deleteImportedPipes must remove only the pipes from the given input source within the project.